When a customer tops up by bank card or scan payment, the amount sent to the payment dialog is sometimes one cent short. For example, 0.29 can arrive as 28 cents, because of how the decimal amount is turned into hundredths. The amount charged must match exactly what the operator entered, on both the bank-card and scan-pay paths.

Both `bankRechargeAmt` and the scan-pay method convert `rechargeAmt` to hundredths with `(long) (rechargeAmt * 100)` before passing it to `BankPayDialog` or `ScanPayDialog`. A binary floating-point value often cannot hold a decimal like 0.29 exactly. The product then lands just below the whole number, at something like 28.999999…, and the cast truncates toward zero, so one cent is lost. The existing comment even says the cast drops any fraction. The fix is to round to the nearest hundredth with `Math.round(rechargeAmt * 100)`. That is probably a `double` here, so it returns a `long`, and the dialog signatures take the same type the cast produced. I'll also update the comments so they describe rounding instead of truncation.

I'm not moving to `BigDecimal`, because the value already arrives as a floating-point field and rounding fixes the conversion error at the point where it happens. One trade-off: inputs with more than two decimals now round half up instead of always going down, which seems right for a cash amount. A test should check that values like 0.29, 1.15, 12.5 and 19.99 come out as 29, 115, 1250 and 1999 on both paths.